The corporate cert match presenter's two audit methods are named as if they load data, though the list screen uses them to approve and reject a cert match. They should be named after what they do, matching the other audit presenters.

Right now `CertListFragment` calls `loadCertMatchDetail` from `onAuditOkConfirmed` and `loadCertMatch` from `onAuditFailConfirmed`. Both methods only build a `UserCorporateCertMatch` carrying the id and send it. The names suggest reads, so anyone touching the audit flow has to trace the caller to learn which is approve and which is reject. I'm renaming them `approveCert` and `rejectCert` based on how the fragment uses them. `BlueCertPresenter`, `StockPresenter2` and `EnquiryPresenter4` are moving toward approve/reject names too. I'm not adding new wrapper methods alongside the old ones, because keeping two names for one action keeps the confusion alive.

The existing doc comments on both methods name specific model calls and view callbacks. On the blue cert side, similar comments didn't match the code, so these need checking against the method bodies and probably rewording. Both fragment call sites must switch to the new names, and any other callers need a search. A test should confirm that the OK confirmation reaches `approveCert` and the fail confirmation reaches `rejectCert`, each with the id of the cert match at that position.